In the chart listener for the monthly heart-rate details screen, the logging helper from the health connect records package is pulled in under an invented alias, MessageLogger. That alias suggests a logging class that doesn't exist. The import should be plain and the call site should refer to the class by its actual name.

Right now the file imports androidx.health.connect.client.records.b and renames it MessageLogger. The one place it's used is in the listener, which builds a StringBuilder describing the selected heartRateEntryList element and dorteDexValue and passes it to MessageLogger.y along with maxValue. The alias adds nothing and is misleading, because a reader would go looking for a MessageLogger type. What the class actually does is unclear from its name, so renaming it to something descriptive would mean guessing. I'd rather use the real name b.

The fix is to drop the alias from the import and change the call to b.y with the same arguments. Nothing else about the behavior changes. I still need to check that nothing else in this file uses a local identifier called b, since that could shadow the import. I also need to confirm the alias isn't used anywhere else in the file. There's nothing meaningful to unit test here beyond confirming the file still compiles.